On the couple-runners screen, a runner picked from the list is deselected as soon as the user scrolls far enough for the next page of runners to load. The counter drops back to "0 selected" and the selection is lost. A selection should survive paging and be cleared only by a fresh load or a new search.

Today getRunners calls selectedRunners.clear() and resets runners_selected to "0 " plus the selected_runners string on every call. That includes the paged loads fired by scrolling, so any pick made before the next page arrives is wiped. The field comment even says the selection never survives a reload. The cause is that the clear is unconditional. I'll guard it with page_point == 0 so only a load from the first page (a reload or a new search) resets the selection. In that branch I'll also disable the button, since an empty selection shouldn't be actionable, and I'll update the comment to match. I'm keeping the selection when the next page arrives, not restoring it afterwards, because it holds runner ids and needs nothing restored.

A related edge is a failed page load. page_point is probably already advanced by then, so I'll step it back by page_interval (when above 0) in both the failure branch and onErr. That way the same page is asked for again on the next scroll, and a later load doesn't hit the page_point == 0 path by mistake. The test should start a backend with several pages of runners, select the first row, and scroll until all 31 rows are loaded. It then asserts the button still reads "1 selected" and is enabled.